The data-binding implementation classes compare variable ids and raise property-change notifications using bare integer literals such as 21, 16 and 6. Those integers are only correct for one particular assignment of binding ids. When a layout variable is added or renamed, the ids can shift, and then setVariable silently returns false or the wrong listener gets notified. Each binding class should identify its variables by their named binding-resource identities, so that it stays correct whatever numbers those identities happen to receive.

In this dialog binding, setVariable maps 21 to setTextChnage, 16 to setAdapter and 6 to setAddCancel. Each setter then calls notifyPropertyChanged with the same literal. The comment above the chain also describes the variables by those numbers. Nothing ties a literal to the variable it stands for. If the BR class is regenerated with a different ordering, this class keeps compiling but dispatches to the wrong setter or falls through to the false branch. That failure is silent, and it is the real hazard.

The fix is to import com.galvatro.customer.BR and compare against BR.textChnage, BR.adapter and BR.addCancel. The three notifyPropertyChanged calls use the same constants, and the comment now names the variables instead of numbers. I keep the odd spelling "textChnage" because it has to match the generated field name. Correcting it here alone would break compilation.

I could add a local table of named constants inside each class instead. That still hard-codes the values, so I reject it. The same change applies across the other binding impls. DocketListBindingImpl uses BR.onDocketSelectionListener. The row bindings use BR.obj, BR.shipmentStatesModel, BR.pod and BR.podClick. PinCodeDialogBindingImpl uses BR.avail and BR.charges. The service-availability binding uses BR.viewModel, and its LiveData change handler compares against BR._all instead of 0.

The dirty-flag bits and the fallthrough to variableSet = false stay exactly as they are. A test should set each variable through setVariable with its BR id and expect true. It should pass an unrelated id and expect false. It should also confirm that each setter notifies with the matching BR id.